GfdiConnection's pendingListener is typed as the opaque ei.l interface and is called through its b method. The callbacks it should accept are now plain Kotlin one-argument function objects. The field should hold such a function directly, so callers can assign standard lambdas without an adapter.

Right now pendingListener is declared as ei.l. In dispatchMessage I read it into a local, and if it is non-null I call listener.b(messageType) before the per-type dispatch. Other handlers in the package are moving off fi.t_2 and ei.l onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and their b methods are being renamed to invoke. If this field stays typed as ei.l, those lambdas can no longer be stored here. So I change the field type and the local to Function1, import it, and call invoke. I considered keeping ei.l behind a small bridge, but that would just keep the unclear interface alive.

The null check stays, so a missing listener is still skipped. messageType is an int and gets autoboxed to Integer when passed to invoke, as it was with b. Any code that assigns pendingListener probably needs a look to confirm it now passes a Function1. A test should set a Function1 listener, dispatch a message, and assert it received that message type before the handler ran. A second test should check that dispatch works with no listener set.